The discount cards screen loads cards for the city taken from the active service tracker, not the city currently selected in the session. It can also put null entries into the list. Discount cards should load for the user's current city and show only real cards.

Right now DiscountCardsLoader reads the city from ActiveServiceTracker.cityId and passes it to cardsInteractor.getOrFetch. That probably goes stale or disagrees with the city the user has chosen. Other loaders, such as the business settings loader and the new add-bank-card status check, read SessionHolder.citySettings?.getCurrentCity()?.id and fall back to 0. I'll do the same here so these payment screens agree on one city. The result's cards list can evidently contain nulls, and copying it straight into presenter.cards would leak them into the view. So I filter them out with filterNotNull before adding.

Edge cases: with no city settings or no current city, the id becomes 0. It is worth checking how the interactor treats 0. If every entry is null, the list is empty after filtering and the empty state appears instead of a broken list. The clear-then-add order stays as it is, so a reload still replaces the list. Tests should check that the session's current city id reaches getOrFetch, that nulls are dropped, and that an all-null result shows the empty state.